The resolver's result-mapping stage still works in terms of variable assignments, while the rest of the resolver pipeline now passes polynomials around. The mapper that turns each resolved pair into an encoded result needs to accept and store polynomial fragments, and encode a polynomial under the given monomial order. Otherwise the stages no longer line up and results cannot be produced from polynomial input.

Right now ResultMapper2 holds a fragments array of Assignment, takes Assignment[] in its constructor, and in mapResult casts the second element of the incoming pair to Assignment before calling encodeAssignment on the outer Resolver with the MonomialOrder scope. Its neighbours are moving to the polynomial model: DbAttacher now builds a Polynomial through IntervalOps.toPolynomial, ShiftIndex and OffsetIndex produce Polynomials via IntervalOps.encode, and ChangeApplier and EntryResolver take Polynomial state. Once those upstream stages emit Polynomial, the Assignment cast here would fail at runtime. So the element type here has to follow.

I keep the shape of the class as it is: the same null checks on the pair and its first element, the same z.aa on failure, and the same leaf-sample merge through LeafResolver. Only the fragment array type and the cast change, to Polynomial. That means Resolver.encodeAssignment has to accept a Polynomial, which I still need to confirm, and whoever builds ResultMapper2 must pass a Polynomial[]. LeafResolver probably reads fragments too and needs a look. A test should run a pair whose second element is a Polynomial through mapResult and check that it encodes under the scope without a cast error. It should also check that a null pair, or a pair with a null first element, still throws z.aa.